In the update check, the test that decides whether the manifest's "url" is already absolute passes a redundant starting offset of zero to the prefix check. That makes readers wonder whether the offset matters. It should read plainly, with behaviour unchanged.

When a newer "version" appears in the update manifest, the code reads "url". If that value starts with "http", the code uses it as is. Otherwise it resolves it against updUrl, cutting at the last '/' and appending the path. The prefix test calls startsWith("http", 0). In Java, the two-argument form with offset zero does exactly what the one-argument form does. So nothing is broken. The extra argument only suggests that a non-default position matters, which slows down anyone reading or reviewing this update path.

I'm switching to the single-argument startsWith and leaving the rest of the line alone: the relative-path join and the fact that any "http"-prefixed value, including "https", counts as absolute. The download, the optional sha256 comparison and the early returns stay as they are. No other code needs adjusting. A test, if any, should confirm that an absolute "https" url is used directly and that a bare file name is joined onto updUrl's directory.